ChargerScreen still reaches its themed-container drawing through a general-purpose helpers class instead of the shared UI utilities that own that composable. The charger screen should use the UI-layer version, so drawing code lives in one place and the screen stops depending on the helpers class for UI work.

Right now ChargerScreen opens a replace group and then calls AppHelpers.drawThemedContainer. It passes null, false and a composable lambda wrapping ChargerScreenContent with checkpoint 1, so the container shows the full screen and not the header variant. The same drawing helper is exposed from the Kotlin UI utilities in app.ui.common as UiUtilsKt. I want the screen to call that one, so there is one owner for themed-container drawing. The arguments, the group key 993571029 and the lambda key stay exactly as they are. Only the call target and the import change.

Other pieces are moving at the same time. ComposeStateCallback in app.activation becomes a Kotlin class, and ChargerScreenContent changes which StringFormatter group helper it calls. I still need to check that the UiUtilsKt signature matches the argument order used here. A test should confirm the charger screen still renders the full content, not the header variant.